When a level fails, the choice of failure dialog is written out twice in the same class. One copy runs when the countdown timer runs out and the other in a later callback. Random mode (page "9999") must show its own time-out dialog, and every other page the normal failure dialog. I want this logic kept in one place so the two paths cannot drift apart.

The same branch appears in two spots right now. One is the timer-expiry path, which cancels `timer`, picks a dialog and then calls `goStop()`. The other is a callback that first returns early if `getView()` is null. Both check `thisPage.equals("9999")`, show `dialog4` if it matches and `dialog` otherwise, each only when it is non-null. Only the first copy carries the comment explaining random mode. If someone changes one copy, say by adding another special page, the other copy silently stays as it was. That is the only reason for the change. Behaviour should stay identical.

I'll move the branch into one private-ish package method in the fragment, put the comment there as its doc, and call it from both places. The timer cancel, `goStop()` and the `getView()` guard stay at the call sites because they differ between the paths. The null checks on `dialog4` and `dialog` stay inside the helper. `thisPage` is probably never null, but I'm keeping the same `equals` call order so behaviour doesn't shift. A test should confirm that page "9999" shows only `dialog4`, that any other page shows only `dialog`, and that nothing is thrown when either dialog is null.